The generated SDT classes, such as SdtAnalyticsPurchase, SdtMediaQueue, SdtMediaItem, SdtRemoteNotification_Event and SdtLoginExternalAdditionalParameters, type their collection properties as com.genexus.t, a class whose short name says nothing. Callers who get or set Items, Metadata, Parameters or Properties have to name that unclear type in their own code. These properties should use com.genexus.GXBaseCollection in their getters, setters and fields, since that is the name callers can recognise and write. Runtime behaviour must not change: lazy creation, null-state flags, XML reading and writing.

Today SdtAnalyticsPurchase imports com.genexus.t and uses it everywhere the Items collection appears. The protected field gxTv_SdtAnalyticsPurchase_Items is declared as t<SdtAnalyticsPurchase_Item>. The getter and setter take and return that type. The XML reader builds a new t when it meets the Items element and the field is still null. The writer casts the field to t and calls a(oWriter, "Items", nameSpace1, "Item", nameSpace1). The sibling SDTs follow the same pattern for their own collections. So anyone using these classes must write t<...> in their declarations, and it is unclear from the name what that type is.

What I want is for the public surface, and the internal construction too, to use com.genexus.GXBaseCollection. I could keep t inside the classes and only widen the getter's return type. That would leave the field and the setter in two different vocabularies and force casts in the reader and writer, so I would rather switch every use together: the import, the field, the getter, the setter, both constructions and the cast in the writer. The constructor arguments stay exactly as they are: the element class, the type name such as "AnalyticsPurchase.Item", the namespace "GeneXus" and remoteHandle. The writer keeps calling a(...) with the same arguments, now on GXBaseCollection. I should confirm that GXBaseCollection offers that constructor and that method with the same behaviour.

The behaviour has some quirks that I need to keep. The getter creates an empty collection when the field is null and always resets gxTv_SdtAnalyticsPurchase_Items_Item_N to 0, so even a read marks Items as set and causes it to be written afterwards. The setter also clears the flag, even when value is null. The reader always leaves a non-null collection behind once it meets the element, even if that element is empty. None of this depends on the collection type, so only the names change. The getter still uses a raw construction, new GXBaseCollection(...), while the reader uses the parameterised form. That mirrors what is there now, and I am leaving it alone.

This is a source-level break for callers who declared variables or parameters as t<...>. Every generated SDT that still refers to t needs the same edit, beyond the handful I am touching directly, and so does any hand-written code that calls these getters or setters. Before I call this done, I need to search the project for remaining imports of com.genexus.t and for casts to t. I also need to check whether the JSON paths or clone logic in these classes refer to the collection type anywhere outside the lines I am editing.

A test should check several things. Calling getgxTv_SdtAnalyticsPurchase_Items on a fresh instance returns a non-null, empty GXBaseCollection and clears the null flag. Assigning through the setter round-trips, including a null value. Reading an XML document that contains an Items element fills the collection. Writing it back emits Items with Item children in the expected namespace. The same round-trip is worth repeating for SdtMediaItem's Metadata and SdtRemoteNotification_Event's Parameters, since they share the same pattern.